The status bar helper checks the Android version against the bare numbers 21 and 19. A reader has to remember which releases those are: Lollipop for 21, KitKat for 19. The permission check in the UUID utility has the same problem, because it compares against 0. The checks should say what they mean so the code reads clearly. Behavior must not change.

In `StatusBarUtil`, `transparencyBar` takes one path when `Build.VERSION.SDK_INT >= 21`. That path clears the translucent flag, enables system bar backgrounds and sets layout flags on the decor view. Otherwise, when `SDK_INT >= 19`, it sets `FLAG_TRANSLUCENT_STATUS`. `setStatusBarColor` is gated on 21 as well. The comments explain the flag ordering but not what the numbers mean. I want to use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` instead. These are compile-time constants equal to 21 and 19, so every comparison keeps the same operator and threshold. The order of branches, including the KitKat fallback, stays as it is. Lint and the IDE also recognize these constants as API guards.

I considered adding a small helper such as `isLollipopOrAbove()`, but there are only three call sites, and named constants already make the intent obvious. The UUID utility needs the same cleanup. Its two `checkSelfPermission(...) == 0` checks should compare against `PackageManager.PERMISSION_GRANTED`, which needs an import. After that, the comment spelling out that 0 means granted becomes redundant and can be shortened. There is no functional change to test. A build, plus a quick check that the status bar still looks the same on Lollipop-and-up and on a KitKat device, is enough.